String-building helpers live in a `StringUtils2` class under `ui.helpers`. That name and location are unclear, and the class is used from audio threads, dialogs, adapters and activities that have nothing to do with UI. Callers should get these helpers from the app's shared utility package, next to `app.util.ResourceUtils`, under a plain name.

In AudioCaptureRunnable, the only use of `StringUtils2` is building the log message when `android.os.Process.setThreadPriority(-19)` throws. Its audio render counterpart does the same. The country code listeners use it to prefix "+", and the prescriptions and in-app activities use it for `createBuilder`, `join` and `prepareList`. None of these callers is UI helper code. The odd name and package make the helper hard to find, and they make a low-level audio class depend on a UI package. I am moving the helpers to `app.util.StringUtils` beside `ResourceUtils` instead of keeping a forwarding alias, because a second name would keep the confusion going.

This has to be a straight rename. `createBuilder`, `join` and `prepareList` must keep their signatures and behaviour. In particular, `prepareList` must still return the list the adapter shares. Every importer has to switch in the same change, and some callers may not be listed here, so I still need to search the whole project for `StringUtils2`. A build that compiles with no remaining references is the main check. A small test of `createBuilder("+").append("91")` giving "+91` would pin the behaviour down.